The NFCMP consent tests set up a Robolectric activity directly from `AppCompatActivityBase`. That class is probably no longer a good fit to launch in tests, or it is being reworked or removed. The tests should run against a concrete, test-ready game activity so they keep working.

Right now `setUp` in `NFCMPTest` does four things. It clears the `NFCMP` singleton through reflection, then builds an activity with `Robolectric.buildActivity(AppCompatActivityBase.class).setup()`, and then resets UMP consent information on that activity before it calls `NFCMP.getInstance()`. The trouble is that it builds the base class directly. That makes the test depend on `AppCompatActivityBase` being something that can be created on its own and driven through its lifecycle. The other changes in the project probably undermine that, for example by making it abstract or by requiring subclass wiring.

Rather than writing a new stub activity here, I will reuse the `GameActivity` nested inside `GameEntryTest` in `com.nf.base`. That keeps one shared, known-good test activity. I still need to check that `GameEntryTest.GameActivity` is public, that it can be reached from this test's classpath, and that it survives `setup()` under Robolectric. The import changes along with it. The test assertions stay the same. The setup only has to give a working Activity context for UMP consent reset and for the `NFCMP` calls.